The emoji pager adapter still extends the cryptically named base class U.a_2 and overrides methods called a, b, c, d and e. It also takes its callback interface from the app.listeners package, which no longer matches where that interface lives. This makes the emoji panel hard to read and keeps it tied to an opaque pager base. It should behave as a normal AndroidX ViewPager adapter, like the new media pager, so it is clear which pager hook each method implements. Emoji paging behaviour must stay exactly as it is today.

Today EmojiPagerAdapter extends U.a_2. Judging by what each method does, that base is a pager adapter. a removes a page view from the ViewPager. b returns the page count, populating emojiStore first if its categories are null. c returns -2 for the recent-emoji grid while refreshState is non-zero and -1 otherwise. d builds a GridView for a position. e matches a view to its key object by identity. These are exactly PagerAdapter's destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject, with the same signatures. The comments even refer to the methods by their opaque letters ("the page view that d added", "so c can tell it apart").

The fix is to extend androidx.viewpager.widget.PagerAdapter directly and give the overrides their real names. I will leave the method bodies alone. The new MediaPagerAdapter already extends PagerAdapter in the same way, so this brings the emoji pager into line.

I considered keeping U.a_2 and only renaming the methods. That would break the overrides: U.a_2's abstract methods are the letters, so methods with the new names would not override anything. Switching the base class is the only clean route.

The -2 and -1 return values in getItemPosition are the numeric values of POSITION_NONE and POSITION_UNCHANGED. Behaviour is therefore identical whether or not I swap in the constants, and I keep the literals with their comment. I also need to update the two comments that name d and c so they refer to instantiateItem and getItemPosition.

The EmojiCallback import moves from app.listeners to app.callbacks, so this file has to follow that package. Anything else that constructs this adapter or calls its lettered methods directly probably needs a look as well. For example, a caller using b() for the page count would have to use getCount(). I will also check whether U.a_2 has other subclasses before deciding whether it can go.

A test should pin down several things. getCount returns the number of categories plus one. getItemPosition returns POSITION_NONE for the recent grid only while refreshState is non-zero, and POSITION_UNCHANGED for the other pages. instantiateItem followed by destroyItem leaves the ViewPager with no extra children. isViewFromObject is true only for the identical view.